The transparency blend-mode check still reports problems through the old results.detail ResultDetail type, while the preflight checks around it are moving to a single shared result record. Its page results should go through that common type, keeping the same category, message, page number and flags, so every check reports the same way.

Today ObjectBlendModeCheck casts the incoming event to BlendingIssue and adds a ResultDetail to the page's result log. That entry has the category "Transparency", the issue's message, its page number and two false flags. Sibling checks use the same pattern: GraphicBlendModeCheck builds a ResultDetail with the same argument shape, and the metadata and annotation checks build PreflightResult from packages like results.b or results.items. These scattered result types are being consolidated into BasicResultRecord in results.impl, so this handler has to move along with them. Otherwise it stays tied to a type that is on its way out.

The fix is just the import and the constructor call. The five arguments carry over unchanged, so I need to confirm that BasicResultRecord offers a (String, String, int, boolean, boolean) constructor and that the two booleans mean what they meant on ResultDetail. addResult on the page's result log must also accept the new type. A test should fire a BlendingIssue and check that the page log gets one entry, with the "Transparency" category, the issue's message and page number, and both flags false.